Image loading calls across the app go through a helper class named ImageUtils2, and the "2" suffix is unclear. All call sites should reach the same helper under the plain name ImageUtils, so readers can tell which image utility the app uses.

Right now BackgroundAdapter builds a file name of the form background%d.png from position + 1, puts it in a CENTER_CROP ImageView, and loads it through ImageUtils2.displayImage. Many other classes do the same: AdService, SinglePhotoActivity, PicDialog, MyCreditActivity, the bill and timeline adapters, MyCenterActivity, PhotoViewActivity and BookView. The helper works. The only problem is its name.

I am renaming the helper to ImageUtils and keeping its method signatures, so every call site needs only a new import and a new class reference. This includes the four-argument overload that MyCenterActivity uses with a placeholder and CircleCrop. Leaving an alias class or keeping both names would defeat the point of the cleanup. Before I settle on the name, I still need to confirm that no older class called ImageUtils already exists in that package and would clash. Further files change too, so I will search the project for any remaining ImageUtils2 reference. The check here is that the app compiles and images still load in the background pager, the ad dialog and the portrait view.